When the HOTA version check returns a response that isn't valid JSON, parsing it throws and the app crashes or skips the user's feedback. A malformed response should instead be reported as a failed update check, so the user sees the right outcome.

Right now handleHotaResult builds a Gson instance and calls fromJson on the raw result string, then treats a null HotaCheckResult as "no new version" by sending HotaNoNewVersion. If the server or transport returns garbage (truncated body, HTML error page, wrong types), fromJson throws a JsonParseException subclass. Nothing here catches it, so it propagates and probably takes down whatever thread delivered the callback. I'll wrap only the fromJson call, catch JsonParseException, send HotaNewVersionCheckFailed through messageHandler and return early. That keeps the existing null check meaning "no new version", and malformed input counts as a failure rather than being folded into that case.

I'm catching JsonParseException rather than a broad Exception because JsonSyntaxException and other Gson parse errors share that base. A broad catch would also hide unrelated bugs. It needs a Gson import next to the existing Gson import. A test should feed an invalid JSON string and assert HotaNewVersionCheckFailed is sent and nothing else happens. It should also check that an input where fromJson returns null still yields HotaNoNewVersion.